Three places that sync a stored chat's messages (the chat screen's initial load, its "load more" row, and the view model after a send) each unpack the same ids and derive the ended flag from `status == 7` by hand. That duplication means the places can drift apart. Syncing a chat should be one call that takes the chat itself, so every caller treats its ids and status the same way.

Today `syncMessages` takes `convID`, `visitorid`, `chid`, `rchatid`, a boolean, `forceSync`, and a sync type. Every caller builds that boolean as `chat.status == 7`. In the fragment that happens twice: once when a chat is shown and once in `onLoadMore`. The view model repeats it after a successful send. The magic `7` sits in each of those calls. If one call site changes how it reads the status, the syncs stop agreeing.

I'll add an overload on `ChatViewModel` that takes a `SalesIQChat` plus `forceSync` and `syncType`. It forwards to the existing function with exactly the same arguments. The fragment and the post-send path in the view model then call the overload. I'm keeping the long signature because it can still be called with raw ids, and I'm not rewriting its body. That keeps the change small and leaves behaviour unchanged. The returned `Job?` is passed through, so `onLoadMore`'s `sync?.join()` still works. A test should check that the overload passes through each id, the status-7 flag, `forceSync`, and `syncType`.